The enum for a message's delivery state is called `MessageStatus2`. The name says nothing about what the type represents, and the "2" suffix leaves readers wondering whether an older variant exists. Every bubble holder and chat list adapter that chooses a status icon compares against it. The type should get a name that says it holds a message's delivery status, and every caller should use that name. Icon selection must not change: each status still maps to the same drawable for incoming and outgoing messages.

In this bubble holder, the icon logic reads `this.message.deliveryStatus` and compares it with `MessageStatus2` constants. When the holder's `incoming` flag is set, the check is only Read versus everything else, which gives `readIcon` or `unreadIcon`. Outgoing messages run through a chain: Pending, Sending, Sent, Read, Delivered, and Failed. For Read and Delivered, `paramBoolean` picks between two icons. Failed gets `failIcon` only when `paramBoolean` is false. Any status not matched leaves the drawable null, and a comment says that null clears an icon left over from an earlier binding. The problem is only the type's name. `DeliveryStatus` matches the field it describes, `deliveryStatus`.

I am doing a full rename rather than adding an alias or a subclass. A Java enum can't be aliased cleanly, and keeping two names would bring back the confusion I'm trying to remove. So the model enum itself is renamed. Every import and every qualified constant reference changes with it, including the other bubble holders, `TpaContentHolder`, `ChannelPostHolder` and `ChannelChatListAdapter`. Any other place that names the type still needs a look: model code, persistence, or parsing that might refer to it by name or through reflection. The constant names Pending, Sending, Sent, Read, Delivered and Failed stay exactly as they are, so comparisons by identity behave the same.

The branch order and conditions have to stay identical, especially the `!paramBoolean` guard on Failed and the null fallback. A test should bind holders with each status, incoming and outgoing, and with `paramBoolean` both true and false. It should check that the chosen drawables are unchanged. The main check is that the build compiles with no remaining reference to `MessageStatus2`.